The news feed is a plain-text file (news.txt), but our HTTP layer can only turn responses into JSON-parsed objects. Reading that text as a String fails, so the news never loads. We need plain-text responses readable as raw strings, while every existing JSON endpoint keeps working as it does now.

HttpHelper builds its Retrofit instance with only GsonConverterFactory and the RxJava2 call adapter. Any service method that returns String therefore goes through Gson. Gson expects JSON, so a plain-text body like news.txt either fails to parse or comes back mangled. The fix is to register ScalarsConverterFactory, which converts String and primitive return types directly from the raw body. It has to go before GsonConverterFactory. Retrofit asks each factory in order, and Gson claims every type, so a later scalars converter would never be reached. Declaring the news endpoint as ResponseBody and reading it by hand would also work, but it pushes boilerplate onto every caller.

Putting scalars first is only a concern for endpoints whose return type, or whose request body type, is String, a primitive or a boxed primitive. Those would now be converted as raw text instead of through Gson, so I should probably check whether any of them rely on Gson. The converter-scalars dependency needs adding to the build. A test should confirm that a String-returning call gets news.txt verbatim and that a JSON model endpoint still deserializes.